The data-loading API on SGetNetworkData and its callback interface use misspelled, hard-to-read names: setttCallBaack, EntttryActivityCallback, entryacctivity, looadmoredata, shoowlayout and SgeeetRreeesult. Every screen and test that loads content has to repeat these spellings. The request is to give them plain, correctly spelled names so the code is easier to read, search and maintain, with no change in behaviour.

SGetNetworkData exposes a request method with an unclear spelling and a callback interface whose three methods are also misspelled. The home tab, the category page fragment, the search fragment, the detail activity and this test all implement that interface and call the request method, so the odd names are spread across the project. I am renaming them to setCallBack, EntryActivityCallback, entryActivity, loadMoreData, showLayout and getResult. I am keeping the existing three-method shape and the argument order of getResult, because widening the change to restructure the API would put behaviour at risk. Renaming in place is the smallest change that fixes readability. Related names in the same classes get the same treatment, such as the lazy-load fragment hooks, the root view field, the slide listener and the network check. Every implementer has to change at the same time, or the overrides stop compiling.

In this test, the audio helper implements the callback and records each method by name in calls. The recorded strings have to match the new method names, and so does the assertion in unreachableServiceReachesTheFailurePaths, which now expects only showLayout when the service is stopped. The test should still check that a failed request reaches the layout callback alone and never the data callbacks.